The wallet detail presenter is close to unreadable. Its scheduler setup and subscription are written as calls like b(d.b()), a(a_2.a()) and a(new b_2<…>). Its view type is a bare j, and it ends the pull-to-refresh state on both lists with d(). Nobody can tell from these names which threads the requests run on, or what the list call does. I want the presenter written against the readable RxJava 1 and PullLoadMoreRecyclerView names, with the same behaviour as today. The sibling presenters that use the same pattern need the same treatment.

DetailRechartPresenter has two loaders, getBalanceList and getRechargeList. Each one shows loading and then calls the money API for a page. It chains three scheduler calls and subscribes with a b_2 callback, and it passes an OnHttpListener as the error handler. On a reply, the callback hides loading and calls d() on the left or right PullLoadMoreRecyclerView. If isSuccess is false, it sends the reply to showErrorNone. The error handler also hides loading, calls d(), and calls showErrorNone. The logic is sound. The trouble is that the identifiers give no hint of their meaning, so every reader has to work out the threading from scratch.

I map each call to what it evidently means. b(d.b()) is subscribeOn(Schedulers.io()). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). c(d.b()) is unsubscribeOn(Schedulers.io()). The final a(new b_2<T>) is subscribe with an Action1<T>. The list's d() becomes setPullLoadMoreCompleted, which matches the comments about ending the loading state. The imports change to match, and the presenter's type parameter goes from j to MvpView.

In this file the order is subscribeOn, then observeOn, then unsubscribeOn. Some sibling presenters use a different order. I keep each chain's order exactly as it stands, so this stays a rename with no behavioural change. I considered pulling the repeated chain into a shared transformer on BasePresenter, since every presenter repeats it. That would mix a refactor into a readability fix and change call sites beyond what is needed, so I leave it out. The OnHttpListener second argument stays as it is. It is probably an Action1<Throwable>, which is worth confirming once the signatures become readable.

The same rewrite applies to the other presenters that extend BasePresenter<j>, including AppealDetail, CampaignList, MemberList, CreditList and AccompanyList. Each gets the same import swap, and their chains keep their own order. BasePresenter and the MvpView interface need a look to make sure the generic bound accepts MvpView.

A test should pin down the following:
- On a successful BalanceBean, the activity's list is set and setPullLoadMoreCompleted is called on leftRecyclerview.
- On an unsuccessful reply, showErrorNone is called and the list is not set.
- On an error, loading is hidden and the right recycler's completion is still called for the recharge path.
- With the io and main-thread schedulers swapped for immediate ones, the callbacks run and the subscription is registered through addSubscription.